The step classes that implement Config2 name the same operations differently: subscribe-with-callbacks, blocking run, run on session state and timeout. ListRequestMapper also takes a different start-callback type. Callers cannot treat steps uniformly. Every step should expose one consistent set of names and signatures.

Right now ListRequestMapper exposes the callback form as execute(Object, ValueHolder4, Converter) and the blocking form as executeSync(Object). The state form is invoke(SessionState), which casts the state to List and delegates to executeSync. The other implementers each use their own names: applyAsync, track, process, start, withTimeout, delayBy, throttle, applyRaw, executeIn and so on. I want them all on subscribe(Object, Function0, Converter), timeout(long, TimeUnit), execute(Object) and execute(SessionState). For this class that means the start callback becomes Function0, which needs the kotlin.jvm.functions.Function0 import.

Renaming both forms to execute creates overloads, so I need to check the state form does not call itself. The cast to List gives a static type of List, so Java resolves the call to execute(Object), and the behaviour stays as before. A state that is not a List still throws ClassCastException. The timeout method of this class still needs a look to confirm it already carries the shared name. Callers of the old names in other files also need updating. Tests should cover three things: subscribe invokes the Function0 callback, execute(SessionState) delegates to the list path without recursing, and a non-List state fails on the cast.